Replies fetched over HTTP for web extraction are currently turned into columns in a special way when they look like JSON. Only the first record of a list is used. Keys that are not valid XML names are silently dropped. And an XML reply whose root element happens to be named JSON is treated like an HTML page. This behaviour is partial and surprising. Reply handling should go back to two cases: XML parsed as it is, and anything else read as HTML, with column derivation following only those two.

Right now HtmlToXmlUtil trims the reply and checks whether it starts with "{" or "[". If it does, it builds a document with a JSON root element and parses the text with fastjson. For an array it keeps only the first element. Then jsonToElements recurses, making one element per map key and skipping any key that createElement rejects. Any other reply goes to the DocumentBuilder, and if that fails, to htmlToDocument. Downstream, WebserviceExtractSquidProcess treats a top-level node named "JSON" the same way as an HTML node and takes its children as the column names.

The mapping is lossy in ways a user cannot see: later records, non-name keys, and any distinction between arrays and objects all disappear. The "JSON" name check also catches genuine XML whose root is called JSON. Patching each case one at a time would keep a half-format alive, so I would rather remove the JSON branch entirely. Replies then go through the XML parse and fall back to HTML as before. A JSON body will probably fail the XML parse and come out of the lenient HTML parser, which needs a look to confirm. The "JSON" check in WebserviceExtractSquidProcess and its comment must go too, so that only HTML triggers child-name extraction. The class comment should stop promising JSON support.

In the tests, the JSON column case gets replaced. XML at /orders should still give "orders" and HTML at /page "head" and "body". The dead-port case should use a non-JSON path, so it still pins down ERR_WEBSERVICE_CONNECTION without relying on JSON handling.